The view-model code uses confusing names. One extension called emitNull can emit any value, so a call like rechargeAIData.emitNull(Unit) or followedData.emitNull(1) reads as if it emits null. Parameters such as cId, s and b, and locals such as dataData and result1, say nothing about what they hold. I want these names to describe what the code actually does, with no change in behavior, so the code is easier to read and review.

In BaseViewModel there are overloads sharing one name. The generic MutableSharedFlow<T>.emitNull(data: T) launches emit(data) in viewModelScope. The no-argument MutableSharedFlow<T?>.emitNull() and the @JvmName("emitNullTo") emitNull(flow) both delegate to it with null. So emitNull with an argument emits that argument, not null. I'll rename only the value-taking overload to emitInScope, because its job is emitting inside viewModelScope so non-suspending code like onComplete can emit. The two null-emitting helpers keep their names and call emitInScope(null). I'd rather not rename everything to emit-something, since callers that really do emit null read fine as is.

Callers passing a real value have to move over. In this file that is rechargeAIData.emitNull(Unit). FollowManagerViewModel's followedData.emitNull(1) changes too. Other callers across the project probably exist and still need a grep. While I'm at it I'll give parameters clearer names, such as sendToActivity's cId, which becomes activity or activityData depending on the overload. The same goes for the parameters and locals in GameViewModel and FollowManagerViewModel. These are pure renames. The JSON keys, the emitted values and the viewModelScope launch semantics stay unchanged. A test should check that emitInScope still delivers the given value and emitNull() still delivers null. It should also check that emissions are dropped after the ViewModel is cleared.